The model serializers call overloaded, single-letter FlatBufferBuilder methods such as a(...) and e(...) to write list offsets and int fields. This makes the serialization code hard to read and easy to misuse. Each call site should state plainly whether it builds a list or writes an int slot with a default, without changing what gets written.

In the text element fragment's serializer, getPresentationStyles() goes through builder.e(...). The numeric value is written with builder.a(4, this.numericValue, 0), where the last argument is the default of 0 used when slot 4 is read. The bare name a is overloaded: the same name also takes single objects like getAction(). So a reader cannot tell a list, an object and an int slot apart at the call site. I'm switching to the descriptive builder entry points, createList for the list offset and addInt for the int slot, so each call says what kind of data it writes.

Slot order, table size (startObject(7)) and the default value stay the same. The wire format should not move. Single-object a(...) calls stay as they are, since they are a separate overload. The same rename applies to the photo, header and footer element fragments and the group and commerce models. A round-trip test should check that a numericValue of 0 reads back as 0, and that presentation styles survive serialization, both empty and non-empty.